When an app supplies its own completions, tapping one in the candidate bar should commit it, and a later tap on a fresh set of completions should commit again. Today only a single tap is checked, so a bar stuck after its first pick could go unnoticed.

The completions test currently shows two app completions, 北京 and 北海, checks the bar lists them, taps the second, and expects only 北海 committed. That proves one pick works but says nothing about what happens afterwards. Candidate-bar touches are being reworked alongside this: fling paging, handwriting candidates and taps going through the bar. So I want the completion path exercised twice. A likely risk is that state left over from the first pick, such as a selection or scroll position, swallows or misroutes the next tap.

I'll keep the completions in one array and display them, then tap index 0. I'll display the same array again and tap index 1, expecting 北京北海. Redisplaying matches what an editor does after a commit, and reusing the array keeps the positions known. The test then pins both picks in order, with nothing dropped or doubled. The harness's tapCandidate needs to keep working for these.